The view binding for activity_debug_config does not follow the usual binding conventions. It refers to resource ids and the layout through R$id and R$layout rather than R.id and R.layout. It finds each child view through lpm.a, a helper whose purpose is unclear from its name. Sibling bindings in the home and trade modules have the same problem, some using a different helper, jpi.a. I want this binding to reference resources and look up views the standard way, so it builds against the normal generated R class and reads like every other binding.

Today ActivityDebugConfigBinding imports com.quavalor.vau.home.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_debug_config and resolves every child through lpm.a(rootView, id). The children include the two Groups, the run of SettingItemView rows, the two divider Views, mHeaderBar, the two SwitchButtons, scrollView and the two AppCompatTextViews. In Java source, the ids and layouts are nested classes of R. An import of a class literally named R$id probably resolves to nothing when the code is built against the generated R, so this file likely does not compile cleanly as it stands. The lpm helper is also a problem. Its name says nothing, and I still need to check that it really is a plain child lookup by id, and not something with side effects, before I swap it out.

What I want is a binding that matches what the view binding library itself produces. That means importing com.quavalor.vau.home.R and using R.layout.activity_debug_config for inflation and R.id.* for every lookup. It also means calling ViewBindings.findChildViewById from androidx.viewbinding, the same package as the ViewBinding import. The neighbouring bindings point the same way. ActivitySettingBinding already uses R.id but still goes through jpi.a. ActivityChooseYourThemeBinding has both problems. DialogOpenOrderBottomSheetBinding uses lpm.a. Two differently named helpers doing what is probably the same job is a reason to settle on the one public library call and not keep either of them.

I could keep a small local helper and just rename it, but that only moves the unclear indirection somewhere else. The library method is what readers expect to see in a binding class. I also considered dropping the explicit casts, since findChildViewById is generic and the choose-your-theme binding assigns without casts. Here I keep the casts as they are. They are redundant but harmless, and keeping them means each line changes only in the call it makes. The comment about ClassCastException for a same-id view of the wrong type stays accurate either way, because the assignment still narrows to the field type. lineSwitchDomain and lineSwitchUseOfflineWeb stay typed as plain View, so any view type with those ids is still accepted.

The control flow of bind must not move. The labelled missingId block still sets id before each lookup and breaks on the first null. The lookups keep the same order, from groupSwitchDomain through tvSwitchUseOfflineWeb, so the id reported when several views are missing is unchanged. The inflate path still passes false for attachToParent and adds the root to the parent by hand when the caller asks for it. Nothing in that branch or its comments needs to change beyond the layout reference.

Beyond this file, every binding that imports R$id, R$layout, lpm or jpi needs the same treatment, in home as well as trade. After that I should check whether lpm and jpi have any remaining callers. If they have none, they can probably go. It is also worth confirming that androidx.viewbinding is a declared dependency of each module that now imports ViewBindings, not just present transitively.

A test should inflate activity_debug_config and check that bind returns non-null fields for every view, with root as the ConstraintLayout. A second case should bind a layout missing one of the ids and check that the exception names the first missing id in lookup order. A third should put a different view type under an id such as mHeaderBar and expect ClassCastException rather than the missing-view error.